The read path of the game database still refers to the converter helpers and the helper-icon triple by their old, unclear names and packages. It also declares the per-day statistics array with an opaque pair type. The rest of the data layer now uses the descriptive converter names, the triple class in its UI cell package, and the named pair type. This read path should do the same, so the project compiles and every read of saves and statistics goes through the same converters. Behaviour must not change: saved games, dated statistics and overall statistics must load exactly as they do now.

This callable runs one read query chosen by kind. One branch builds a list of SavedGame rows. Another builds DatedStatistic items. A third fills a single StatisticAll. For most columns that are not a plain primitive, the code reads the raw int or the nullable string and hands it to a static helper on Converters: toTypeGame, toBooleanArray, toStatistic, toTriple, toGameBuilder, toBackStepList and toPairArray. The helper icon is typed through an import of t6.Triple, and the days array is declared as ke.e_2[]. What ke.e_2 means is unclear from its name alone.

Elsewhere in the data layer these helpers now go by intToGameType, parseBoolArray, parseStatistic, parseTriple, parseGameBuilder, parseFilterList and parsePairs. The write side calls gameTypeToInt. The triple lives at app.ui.cell.Triple with fields min, max and countRow. The days element type is core.ValuePair. GameDaoImpl and InsertAdapter are being moved to these names, and SavedGame already imports the new Triple. So this file will not compile against the renamed Converters unless it follows. It would also disagree with SavedGame's constructor over which Triple it takes.

I am doing a straight rename at each call site, not keeping the old names on Converters as forwarding aliases. Aliases would leave two spellings for every conversion. Future readers would have to check that the two behave the same, and the point is one clear vocabulary. Everything else stays as it is: the isNull checks, the column index lookups, the argument order to the SavedGame and DatedStatistic constructors, and the setters that overwrite counters after construction. The existing comments say the type and typeGame columns are kept apart. Both still go through the int-to-game-type converter, one into the constructor and one into setTypeGame, and I keep that split.

A few spots need care rather than a blind rename. History used to go through toBackStepList and now goes through parseFilterList. The name shift is odd, so I need to check that it still returns the same kind of List that SavedGame stores as history. parsePairs has to return core.ValuePair[] so the declared _tmpDays type matches, and StatisticAll.setDays probably needs to accept that same array type; I still need to look at that. parseTriple must give back the new Triple, since SavedGame's constructor now takes that class and its toModel reads min, max and countRow from it. Null strings are still passed to these converters as before, so each one has to handle null the way its predecessor did.

The companion edits belong with this one. GameDaoImpl gets the same converter renames and the ValuePair type. InsertAdapter switches to gameTypeToInt and builds the helper-icon string from min, max and countRow, and the read side parses that string back. SavedGame gains accessors, and its toModel now builds the new builder type from the triple's fields. Any other callers of the old Converters names or of t6.Triple still need a search before the old names disappear.

A test should round-trip through the real database. It should insert a SavedGame with a non-trivial helper icon, history, boolean array and statistic, read it back through the list query, and compare every field, including the three triple values. It should also write and read a StatisticAll with several day pairs and check that the array comes back intact. Last, it should write a DatedStatistic whose type and typeGame differ and confirm that each column maps back to its own game type.